The shared task view model holds several LiveData fields whose names do not match what they carry. A "total count" is really a reload trigger, and a "remaining count" is really the login state. Logout code in the settings screen and its observers are hard to follow and easy to misuse. The fields should be named for what they do, with behaviour unchanged.

On logout, the settings screen bumps `App.taskCreateViewModel.totalCount` by one and sets `remainingCount` to 1. If the counter is null, `?.plus(1)` leaves it null. Nothing counts anything, though. `TodayFragment` and `TaskCategoryActivity` observe `totalCount` only to reload data. `TodayFragment` treats `remainingCount == -1` as a login transition, which resets it to 1 and re-fetches the task number. So these are a reload event and a login state that have misleading names. I'll rename them to `reloadEvent` and `loginState` rather than adding new fields beside them, because a second copy of the same state would drift. The other misnamed fields get the same treatment: `doneCount`, `selectAll`, `currentPage` and `loading` become `refreshEvent`, `hideLearned`, `forgottenDays` and `forgottenTabVisible`.

The values and the null handling stay exactly as they are, so the logout paths behave as before. The same renames are needed in `LoginActivity`, `RegistActivity`, `RecyclingActivity`, `MainActivity`, `TodayFragment`, `TaskCategoryActivity` and `CreateDetailTest`. Any layout XML that binds these properties still needs a look. The existing comments about a page counter and an empty view probably no longer fit and should be checked. A test should confirm two things: bumping the reload event still reloads home data, and logging out leaves the login state at 1.